PasswordToggleDelegate, and CaptionController with it, are cluttered with throwaway locals that only alias a field or the enclosing instance before one or two calls: a `passwordToggleDelegate` copy of `PasswordToggleDelegate.this`, plus `textInputLayout`, `layout` and `modeListener` copies of `inputLayout` and `endIconModeListener`. They make simple statements hard to read and hide what is being touched. The wanted result is the same behaviour, written so each statement refers directly to the field or method it uses. Nothing observable should change. This is a readability cleanup that makes later maintenance and review easier.

Right now the text watcher's `beforeTextChanged` and the edit-text-attached listener each copy `PasswordToggleDelegate.this` into a local. Through that local they call `endIconView.setChecked(!PasswordToggleDelegate.isPasswordVisible(...))`. In `attach()`, `this.inputLayout` is copied into `textInputLayout` just to set the content description. It is then copied into `layout`, and `endIconModeListener` into `modeListener`, just to add the listener to `endIconChangedListeners`. None of these locals is reassigned or reused, so each one is only an alias that adds noise.

I plan to inline each of them. Inside the anonymous inner classes, the outer field `endIconView` and the static `isPasswordVisible` resolve without qualification, as long as no member of the inner type shadows them. That is worth a quick check, because the watcher and listener supertypes probably don't declare those names, but I should confirm. `isPasswordVisible` still needs the outer instance, so I pass `PasswordToggleDelegate.this` directly. In `attach()` I use `this.inputLayout` both as the receiver and for `getResources()`. Calling the field twice reads the same reference here, since nothing between the two reads assigns it. I'm not introducing a new helper or a renamed field. Keeping the explicit `this.` style that the rest of `attach()` already uses keeps the file consistent.

The same pattern is in CaptionController, so I apply it there in the same pass. The `linearLayout` alias for `captionArea` goes away. In the animator's `onAnimationEnd`, the `captionController` alias goes away and `captionDisplayed` and `captionAnimator` are assigned directly. The `layout` alias before `updateLabelState` and `updateTextInputBoxState` goes away too. Because this is pure refactoring, tests should pin down the existing behaviour. Toggling the end icon should keep the checked state in sync with the masking, the text watcher should still be registered only once when the attach callback runs repeatedly, and the end-icon content description and mode listener should still be installed.